PolicyChangeTask is hard to read and review. The SyncClient field is misleadingly named `response`. Parameters and locals carry meaningless names like `paramPolicyChange`, `str2` and `localBoolean`. Simple string concatenation and method calls are spread across throwaway temporaries and explicit StringBuilders. Anyone checking the block/unblock flow or the error handling has to decode all of this first. I'd like the class cleaned up so the names say what things are and the logic reads directly. Behavior must stay exactly the same: the messages, the server calls, which errors are reported, and when the pending entry is completed.

Right now PolicyChangeTask takes a PolicyChange, checks that policyId and blocked are both non-null, and then calls block or unblock on the SyncClient depending on the flag. It catches SyncException and switches on its retry strategy. The three retryable strategies and UNRECOVERABLE each report a TaskErrorEvent and return null. Any other strategy falls to the default and goes on to complete the pending entry in PersistenceManager. An SdkException during completion is also reported, with null returned. The logic is fine. The problem is only legibility: the client lives in a field called `response`, and every value passes through an extra local whose name says nothing.

My approach is a pure rename-and-inline refactor. The field becomes `client`. Constructor and method parameters get their natural names: `client`, `storage`, `change`, `input`. The unpacked values become `policyId` and `blocked`. The StringBuilder chains that build the exception and debug messages become plain `+` concatenation with the same literal prefixes ("Expected 2 arguments but got ", "Telling the server to block: ", "Telling the server to unblock: "). The compiler produces equivalent string building, so the text is unchanged. The TaskErrorEvent temporaries fold into the reportError calls, and the switch can run directly on `e.getRetryStrategy()`. Once the RetryStrategy type is no longer named anywhere in the file, its import becomes unused and goes away. The enum constants in the case labels still resolve because the switch is on that type.

I could go further, for example by merging the identical retryable and UNRECOVERABLE branches or dropping the redundant second null check on policyId and blocked. I'm deliberately not doing that. The comments describe the two branches as handled the same way on purpose, and the duplicate check is harmless. Either change would mix a behavioral or structural edit into what should be a reviewable, no-op cleanup. The default fall-through that completes the entry for unknown strategies stays as it is too. The comments already document it, and changing it is out of scope here.

The edge cases to watch come from the rewrite itself. `if (blocked)` auto-unboxes the Boolean. That matches the old `booleanValue()` call, and the guard above has already made sure `blocked` is non-null, so there is no new NPE path. Reusing the name `e` in both catch blocks is fine because their scopes are separate. The exception passed into TaskErrorEvent must still be the caught exception, and its message must still come from `getMessage()`. Renaming the constructor parameters to match the fields means the assignments need the `this.` qualifier, which they already use.

Nothing outside this class should need to change. The constructor's parameter types and order stay the same. `execute` keeps its signature, including `protected final` and `throws JSONException`. The field is private, so the rename is local. I'll still grep for any reflective or serialized use of `response`, just to be sure.

Tests should pin down the observable behavior so the refactor can be shown to be a no-op. A blocked=true change calls `block(policyId)` and `completeBlock(policyId)` and returns the same change. blocked=false does the unblock pair. A null policyId or null blocked throws IllegalArgumentException starting with "Expected 2 arguments but got " and never touches the client. Each retryable strategy and UNRECOVERABLE reports an error carrying the policyId, returns null, and leaves storage uncompleted. An SdkException from storage reports an error and returns null.